In the fab-menu handler that manually clears the keep-screen-on flag, the code stores MainActivity.this in a throwaway local typed as Activity. That exists only to carry the android.app.Activity import. The handler should be simpler and the unused import dropped, with no change in behaviour.

Inside the click handler, after fab_menu.close(true), the code assigns MainActivity.this to a local callingActivity of type Activity. It then calls getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) on that local and logs the manual clear. The local adds nothing: it is the same object, used once. Its only effect is to keep the android.app.Activity import in the file. I want to call getWindow() straight on MainActivity.this. Within an anonymous listener, a bare getWindow() would also resolve to the outer activity, but the qualified form makes the target obvious.

Behaviour stays the same. The flag is still cleared before and regardless of the dialog answer, and the log message is unchanged. Before I remove the import, I need to check that no other part of the file still uses the Activity type; that is probably the case. There is no new logic to pin down in a test. A compile, plus a manual check that the screen no longer stays on after using the fab menu, is enough.